The hot-room list on the home recommend screen is typed as a page of non-null RoomBean, but the paged response can hold null entries. The type should admit null rooms so the loader, presenter, view contract and fragment all agree on the data's real shape.

Right now fetchHomeHotRoomList in HomePresenter passes the page number to mModel.loadRoomPage with an HttpObserver<BasePageBean<RoomBean>>. onStart shows loading, errors go to showError, and onSuccess hands the page to mView.showHotRoomList. The element type claims every room is present. That probably does not match what the model side gives back, and the response's items may include nulls. I want the nullability spelled out in the generic argument. A cast or a filter at the call site would hide the mismatch. So the element type becomes RoomBean? everywhere the page is passed along.

The type runs through several places, so each must change together. That covers the observer's type parameter and onSuccess signature here, showHotRoomList in the HomeView interface, and its override in HomeRecommendFragment. That fragment replaces the list when page is 1 and appends otherwise. Its adapter code probably needs a look now that items may be null. The loadRoomPage signature on the model must also accept the new observer type. A test should check that a page holding a null room reaches showHotRoomList without a crash, on both the refresh path and the append path.